The shared composable lambdas of the library screen are held in fields named only by a number, such as composableLambda4 or composableLambda8. No reader can tell which label, title or icon a field holds without tracing it to its body. This makes the dialog and screen code hard to review, and it invites wiring the wrong label to a button. Each field should be named after what it shows, and every use site should read clearly.

DialogButtonLambda builds the confirm button for two dialogs. Kind 0 is the rename dialog, which uses SubmitTextAction kind 0 and passes ComposeLambdas.composableLambda4 as the TextButton content. Any other kind is the create dialog, which uses SubmitTextAction kind 1 and composableLambda8. Both enable the button only while the state's string is not blank. The class comment repeats those numeric names, so it says nothing about what the buttons display. The numbers come from the argument given to each body in ComposeLambdas, and they carry no meaning at the call site.

I am renaming the fields in ComposeLambdas after their role. Slot 4 becomes renameConfirmLabel and slot 8 becomes createConfirmLabel, and the same goes for the titles, texts, name-field labels and menu icons used by the library screen, the item content and the name field. Renaming is better than adding comments at each use site, because a comment can drift away from the field it describes. The renames touch only identifiers. The group keys, the tracked flag and the bodies stay as they are, so each lambda's identity and the recomposition behaviour do not change.

Every reference has to move together, in this class, the screen composables, LibraryItemContent and CollectionNameFieldContent. Other files probably reference these fields as well, and a project-wide search should confirm that no numeric name survives. The compiler catches anything missed. A useful test checks that the rename dialog's confirm button shows the rename label and the create dialog's shows the create label, and that both stay disabled while the name is blank.